The album click listeners name their fields misleadingly: a `VideoFileAdapter` is called `activity` and a view holder is called `imageView`. One comment also says request code 101 matters to `MyAlbumActivity`. Rename these and fix the comment so the code can be read without guessing.

`AlbumItemClickListener` takes a `VideoFileAdapter` but stores it as `activity`. It then reads `activity.listener` and casts that to `MyAlbumActivity`, so the real activity only appears one step later, and the name sends readers the wrong way. `ShareVideoClickListener`, `DeleteConfirmClickListener` and `PreviewImageLoadListener`, which holds a view holder as `imageView`, have the same problem. I'll rename the fields to `adapter` and `holder`, and `thisFile` to `file`. The other listeners also read `context`, `currentFile`, `selectedPosition` and `deleteDialogTag` through the renamed field. They all need the rename, and any callers that pass these arguments by name need it too.

The comment on `startActivityForResult(intent, 101)` says 101 marks the preview for `MyAlbumActivity`. As far as I can tell, that activity probably doesn't act on the result, so I'll state that instead. I still need to check its result handling before changing the comment. I'll keep the `!!` on `files`, because a null list should still throw.

Behaviour should not change. A test should show that a click still opens `PreviewVideoActivity` with the file's absolute path under `VIDEO_OUTPUT_URI`, the string "true" under `FROM_PREVIEW`, and request code 101.